The PIN pad and MAC helper code in this class is cluttered with redundant conversions: `toString()` called on values that are already strings, `String.valueOf` wrapped around operands of string concatenation, a `StringBuilder` built only to be turned back into a string, explicit casts on `null` arguments, and manual boxing of `String.format` arguments. This noise makes the key loading, MAC and PIN block routines harder to read and review. I want these spots simplified into plain idiomatic Java, with exactly the same bytes, strings and device calls produced as today.

The routines in question turn ASCII hex data into BCD before calling `spdev.PedGetMac`, load the TAK, TPK and TRK work keys, pad MAC input, build a length-prefixed track string, join PIN length limits with commas, and left-pad short PANs to 16 digits. Each does what it should, but the expressions are wordier than they need to be. `data.toString().getBytes()` appears in several MAC paths, and `data` is probably already a `String` there. I say probably because the surrounding code calls `data.length()` and reassigns `data` from string concatenation, so I still want to check each declaration before trusting that. On a `String`, `toString()` returns the same object, so dropping it does not change what `getBytes()` sees.

The length prefix is built with `new StringBuilder(String.valueOf(len)).toString()` and passed to `AppUtil.fillZeroLeft`. That is simply `String.valueOf(len)` wrapped twice, so passing `String.valueOf(len)` directly gives the same argument. In one place the result of `fillZeroLeft` is also wrapped in `String.valueOf` before concatenation. That wrapper only matters if the method can return null, and even then concatenation already renders a null as "null", so the output is the same.

The same reasoning covers `String.valueOf(tmpmac) + '0'`, `String.valueOf(data) + zero.substring(...)`, `String.valueOf(limits) + ...` and `String.valueOf(val) + panBlock`. Java string concatenation converts its operands the same way `String.valueOf` does, including a null reference, so plain `+` gives identical strings. I am leaving alone the cases where `String.valueOf(len)` is the left operand and `len` is an int, such as `String.valueOf(len) + data`. There the call is not needed to force string concatenation, since `data` is a string, but it is harmless. It also stays out of the sibling `len + data` branch, which is already fine because `data` is a string.

In the PAN padding, `Integer.valueOf(16 - panBlock.length())` and `Integer.valueOf(0)` are boxed by hand for `String.format`. Varargs autoboxing does exactly this, so the format pattern and the zero string come out the same. The edge cases are unchanged too. If `panBlock` were 16 characters or longer the pattern would become "%00d" or invalid, but that branch is only reached for short PANs as far as I can tell, and the behaviour there is identical either way.

The riskiest item is removing the `(byte[]) null` casts in the `PedWriteTAK`, `PedWriteTPK` and `PedWriteTRK` calls. A cast on a null argument is redundant only if there is a single overload with four parameters whose last one is a reference type. If the device class has another four-argument overload with a different reference type last, the bare `null` becomes ambiguous and fails to compile. Worse, it could resolve to a different overload. I need to look at those method signatures before committing. If any is overloaded, the cast stays at that call.

Nothing outside this class should need touching, since no signatures or results change. The compiler catches most mistakes here, so the first check is a clean build. A useful unit test pins the string helpers. The MAC padding should turn an odd-length input into an even one by appending a single '0'. A track longer than 50 characters should get a four-digit zero-padded length prefix. Limits {4, 6} should join as "4,6". A short PAN should be left-padded with zeros to 16 digits. I'd also assert that the BCD bytes fed to `PedGetMac` match, for a fixed hex input.